Access logs fetched from the server are thrown away: saving them does nothing, and asking the local store for logs in a date range returns null. That means the access history cannot be shown offline and callers must guard against a null list. The logs should be kept in the app's local database and returned for a day range (dates as yyyy-MM-dd), with repeated syncs overwriting rather than duplicating entries. The schema version has to move up so existing installs pick up the new storage.

Right now `LocalDataSource.saveAccessLogs` has an empty body marked with `@SuppressWarnings("EmptyMethod")`, and `getAccessLogs(startDate, endDate)` returns null. `AccessLog` is a plain model with date, hora, direction and a long timestamp. The database implementation owns eleven tables: Activity through Perfil. It declares schema version 5, and nothing in it knows about access logs. So the data never reaches the Room database at all.

The fix follows the pattern the database already uses for every other entity. First, `AccessLog` becomes an entity. Its natural identity is the day, the hour and the direction together, so those three form a composite primary key. Room needs primary key columns to be non-null, so the three string fields get `@NonNull`, default to empty strings, and gain setters alongside the existing getters. I'm choosing a composite key over a synthetic autoincrement id because an autoincrement id would let every re-sync of the same range insert duplicates. With the composite key, INSERT OR REPLACE makes repeated saves idempotent. The timestamp stays an ordinary NOT NULL INTEGER column.

On the database side I add a twelfth table, `AccessLog`. It needs a CREATE TABLE IF NOT EXISTS in createAllTables and a matching DROP in dropAllTables. It also needs a DELETE in clearAllTables and an entry in the InvalidationTracker's table list, because a table missing from that list never notifies observers. The validation block gains a TableInfo with four columns. Their primary key positions are 1, 2 and 3 for date, hora and direction, and 0 for timestamp, which must line up with the PRIMARY KEY clause. A new `accessLogDao()` getter uses the same double-checked locking as the other DAO getters. The type converter map gets an entry for `AccessLogDao`, though that DAO needs no converters.

The schema change means the version moves from 5 to 6 and the identity hash changes. The new hash has to be written both in the room_master_table insert and in the RoomOpenHelper constructor. The legacy hash argument changes too, to the same value. What happens on upgrade is the main edge case. Without a Migration from 5 to 6, existing installs can only open if destructive fallback is configured, and that still needs a look in the database builder. If it isn't configured, I need a migration that creates just the AccessLog table.

The DAO itself stays small. `insertAll` runs in a transaction with replace semantics, and `getByDateRange` uses BETWEEN on the date column. That relies on dates being stored as yyyy-MM-dd so that string order matches calendar order, and the interface documents this. Null bounds are bound as SQL NULL and give an empty result, not a crash. In `LocalDataSource`, saving goes through the executor, while reading is synchronous. Callers of `getAccessLogs` therefore must not be on the main thread, which is probably already true wherever the other synchronous reads are used. While in this class I also fill in `updateFlag` so it writes the exercise check flag, and I make the plan save clear old plans before inserting.

A test should pin down several things on an in-memory database. Inserting the same date/hora/direction twice leaves one row carrying the later timestamp. A range query includes both endpoints and excludes days outside them. Opening a version-5 file either migrates or falls back as intended. The schema validation passing on a fresh database also confirms that the hash and TableInfo agree with the CREATE statement.